FilterItem's field names describe medicines, not drawer rows. Its subtitle is called tradename, its filter key countryName, its icons mnnId and formId, its header text extra and its id position. Callers misread them. The fields should be named for what the drawer does with them, and every caller updated to match.

The StartApp dump loop prints section headers when item.getExtra() is non-null and otherwise prints the name with getTradename() in parentheses. FilterItem's accessors for these values are being renamed to getSectionTitle and getSubText, along with getFilter, getIconResId, getIconLightResId and getItemId. So this loop no longer compiles against the old names. I want the rename itself and not wrapper methods with the old names, because leaving both sets would keep the confusion alive.

The logic stays exactly the same. The null check now picks header versus item by section title, and the subtitle still goes in parentheses. DrawerAdapter, AppTestBase and ActionBarMain need the same renames. I have to keep the theme-1 icon swap in the adapter mapped correctly: the old formId is the light icon and mnnId is the normal one. A test should confirm that headers still print in uppercase and that items still show name and subtitle.